The shopping cart total shows wrong prices for some items. It adds up quantity times price in single-precision floats, so three of an item priced "19.9" do not come out as 59.7, and the error carries into the total. Totals should be exact to the prices as written, and still print in the usual "¥ 39.0" style with a decimal part, including "¥ 0.0" when nothing is selected.

Right now getTheTotalPrice walks the list and, for each selected bean, adds Integer.parseInt(goods_num) times Float.parseFloat(price) into a float. Then it concatenates that float after "¥ ". A price like 19.9 has no exact binary float value. Multiplying by 3 and summing with other rows leaves float noise in the printed string, so the user sees something other than the 59.7 they expect. Switching to double alone would only make the error smaller. Building BigDecimal from the price string keeps the value exactly as written. It multiplies by a BigDecimal of the parsed quantity and accumulates with add. I convert to double only at display time, so the output keeps the existing format: "39.0" for whole amounts and "0.0" for an empty selection. I avoid BigDecimal's own toString because it would show scale like "0" or "1580".

The per-row subtotal in ShoppingCartAdapter and the detail screen's setPrice use the same float arithmetic, so they need the same treatment, or rows and total would disagree. A test should select all rows where one row is 3 × 19.9. It should assert that the row shows "¥ 59.7" and that the total is exact. It should also check that the total updates correctly after incrementing a quantity.